The bank-code table built for SdjsBankList ties most of its entries to SdjsBankList only by raw integer literals. From code 13 up through 76, except for 上海浦东发展银行, each display name is registered with a bare number that must happen to equal the matching constant. If anyone renumbers or adds a constant, the table silently drifts out of sync, and only a comment warns about it. I want every entry in this table to refer to its SdjsBankList constant by name, the way ICBC through SHYH already do. The javadoc on SdjsBankList should stop describing the literal-number coupling.

The table fed into bmTables under bm_SdjsBankList is built in two styles today. ICBC through SHYH, plus SHPDFZYH, go through addUiSdjsBm with the named SdjsBankList constant. Everything else from 13 to 76 passes an integer literal. A comment above that block says each literal must stay equal to the constant of the same value, and that nothing but the number ties the two together. The javadoc on SdjsBankList repeats this. It also notes that the constants after SHYH are declared out of numeric order but together cover 13 to 76 exactly once.

That arrangement means the compiler cannot catch a mismatch. If a constant's value changes, the table keeps the old number and the name ends up attached to the wrong bank. The fix is to replace each literal with the constant that carries that value: BJYH for 13, ZGYZCXYH for 14, and so on up to ZQQLCZYH for 76. I keep the current call order and the Chinese display names exactly as they are, so the list's order and contents don't change. I could instead generate the table by reflecting over SdjsBankList's fields, but that loses the display names, which live only here. It would also follow declaration order, which the javadoc says is not numeric order. Explicit names keep the list readable and ordered by code.

The risky part is the mapping itself. Several constant names are close, and a slip would compile fine because every constant is an int. Examples are GUANGZYH and GUIZYH, GSYH and GSNCXYS, SCNCXYS and SCNCXYSLHS, HBNCXYS and HBSNCXYS, ZGYZCXYH and ZHYZYH, and CSYH and CSSYYH. For each line I check the constant's declared value against the literal it replaces. I don't rely on the name looking right, since the constants are declared out of order. 上海浦东发展银行 already uses SHPDFZYH at 22, and that stays as is. Some names look like near-duplicates, such as 浦发银行 (PFYH) next to 上海浦东发展银行, or 中国邮政银行 next to 中国邮政储蓄银行. They are still distinct codes, and I leave them alone.

With the literals gone, most of the old table comment is obsolete. I keep only the invariant that codes run 1 to 76 with no gaps and no repeats. In the SdjsBankList javadoc, I drop the sentence about the table matching the rest by literal numbers. The note about out-of-order declarations and new entries needing 77 or higher stays, because it still describes the constants themselves.

Nothing outside this file should need changing, since the integer values placed in the table are meant to be identical. Whether the constants are compile-time ints that inline the same values is worth a quick glance at each declaration. They are declared public static final int, as ICBC=1 shows.

A test should build the table and assert that the entry for each SdjsBankList constant carries the expected display name. Spot checks should cover the confusable pairs and the endpoints 13 and 76. The test should also assert that the codes form exactly the set 1 through 76 with no duplicates. A further check should compare the table against all public static int fields of SdjsBankList, found by reflection, so that a future constant without a table entry fails.